The main screen's dark-theme state is observed through a project-local LiveData adapter. Other screens are moving to the Compose runtime's own LiveData observation. The dark-theme read should use the same standard observation so the project stops depending on that in-house wrapper.

Right now, on every run of this composable body, MainActivity reloads the stored dark-theme flag from the SettingsStore into the view model's isDarkTheme. It then turns that LiveData into a State through livedata.LiveDataStates.observeAsState, with FALSE as the initial value. NotificationScreen is switching to androidx.compose.runtime.livedata.LiveDataAdapterKt.observeAsState, so this call site should switch too. I write the fully qualified name inline rather than adding an import, which keeps this edit to one line.

The library function takes an extra trailing changed-flags int, and I pass 0, as the other call sites do. The initial value stays FALSE and the reload before the read stays in place, so the observed value should not change. The remaining users of LiveDataStates probably need a check before that wrapper can go. A test should confirm that darkThemeState still reflects the stored setting on first composition and still updates when isDarkTheme changes.